The Google Drive backup settings screen and the Google migration importer expose their views and helpers under opaque names like A0A, A0L, A03 and A1m. Because of this, the shared result observer that drives these screens is nearly unreadable: one cannot tell which view a case toggles or what a helper does without cross-referencing the activity. The tests that check the screen's behaviour have the same problem. The members should have descriptive names that say what each view or helper is, for example the backup button, the size text or "show progress". Behaviour must stay exactly the same.

Cases 11 through 30 of the observer's dispatch cast `this.any` to SettingsGoogleDrive and then reach into fields like A0A, A05, A0D, A0G, A0B, A06, A0C, A0L, A0P, A0Q, A0F, A0E, A0M and A0m. They also call static helpers A0p, A0r and A03 and the instance method A3B. Cases 203 to 207 call A1m, A1l, A1f, A1g and A1j on GoogleMigrateImporterActivity. The logic is simple: toggle visibility between 0 and 8, write clickable or indeterminate only when the value differs, set progress unless it is negative, and pick strings. But reading it means constantly asking which view each field is.

The activity already says what these are. Its field comments and its onCreate describe them: the backup and cancel buttons; the last-backup view, progress panel, account row and network row; the progress bar; the include-videos switch; the size, button-state, paused, frequency and account text views; and the frequency labels from the string array. A0A's click listener calls A3B, so A3B starts the backup. The observer's case 27 calls it the same way when Wi-Fi connects while the "backup on cellular" prompt is up. A03 is used everywhere as "set this visibility", and its name should say it only writes on change, which matches how the clickable cases are written. I'll call it setVisibilityIfChanged. I should still check its body to confirm it really skips unchanged values. A0p takes a BackupAccountState and A0r a BackupProgressState, so showAccount and showProgress fit. The importer's helpers carry bodies, and three of them doc comments, that make showImporting, showDone, showPercent, showImported and showError clear.

I'll do a pure rename, not wrap the old members in accessors or add aliases. The fields are public and used directly from this observer and from tests, so keeping both names would only add noise. A rename keeps every read and write identical. The observer is Kotlin and the activities are Java. Kotlin reaches the Java fields and static methods by name, so renaming on both sides is enough.

The behaviour of each case has to survive unchanged. Case 13 still hides the size view outright when the state is null and otherwise shows it through the helper. Case 14 and case 19 still compare before writing clickable. The visibility cases still treat only the boxed TRUE as visible, so FALSE and null both hide. Case 18 still picks between str1553 and str1552. Case 26 still ignores negative progress. Case 28 still shows the paused text only for state 1, with null counting as 0. Case 29 still looks up frequencyLabels, and case 30 still falls back to str154d when the account name is null. In case 28 the textView gets reassigned to the same paused view. It's redundant, but I'll keep the shape and only rename the reference.

Other code has to move too. SettingsGoogleDrive's declarations, onCreate, the click listener and probably the bodies of showAccount, showProgress and startBackup all need the new names. The importer's static methods need renaming. Observer115ATest reads the fields directly and must follow. I should also search the rest of the project for other users of A03, A3B or the A1x importer methods, since other observers or activities probably call them too.

For tests, the existing assertions already pin the behaviour, so they should pass unchanged apart from the names. Setting the size shows "Backup size: 2048 bytes" and VISIBLE, and null makes it GONE. Frequency 2 shows "Weekly" and 9 shows "Never". backupShown toggles the backup button between GONE and VISIBLE. Progress stays at 40 after a -1. A null account shows "Add account". The paused state shows and then hides its text. The Wi-Fi prompt test checks that the backup starts, the button text reads "Backing up…", the button is not clickable, and the prompt is dismissed.